When a caller passes its own database connection to the query helper, the helper ignores it and runs the query on a fresh pooled connection instead. Because of this, a query made inside an open transaction cannot see that transaction's uncommitted rows. The helper should run the query on the connection it is given, and take a connection from the pool only when none is supplied.

In RelationalAPIUtil, both executeQuery overloads, the one taking a SelectQuery and the one taking a SQL string, begin by overwriting the connection parameter with rapi.getConnection(). The caller's argument is therefore never used. Anyone who opens a transaction, writes rows and then queries through DBUtilHandler reads on a different connection, so those rows are invisible. The fix is a null check in both overloads: use the given connection if there is one, otherwise take one from the pool. I don't want to drop the pool fallback, because existing callers pass null. The test just above, which calls executeQuery(query, null) in a loop and checks that open connections don't grow by 10 or more, depends on that path still working. The cleanup further down in these methods probably also needs a look, since a connection the caller owns should not be closed out from under it.

The new test should pin down the visibility itself. I'll get a connection from RelationalAPI, turn off autocommit, and insert a ProductConfigurations row with a unique CONF_NAME without committing. Then I'll run a SelectQuery filtered on that name through DBUtilHandler.executeQuery with the same connection. The test asserts that the DataSet has a row and that its CONF_VALUE is "x". Under the current code this fails, because the pooled connection cannot see the uncommitted insert.